In the IR remote detail screen, the progress indicator methods have misleading names. The method that shows the progress bar is called hideLoading(), and the one that hides it is called loadIrInfo(). Every callback that toggles the spinner reads as the opposite of what it does. The names should match what the methods actually do, so the request flow can be read and maintained without mistakes.

Right now the IrInfoDetailPresenter interface declares loadIrInfo() and hideLoading(). In the fragment, hideLoading() calls progressBar.show(), and loadIrInfo() null-checks progressBar before hiding it. RemoteInfoCallback calls hideLoading() in its constructor to start the spinner. It calls loadIrInfo() in three places to stop it: in onHttpSucceceAction before switching on the result code, in reloadIrInfo, and in onError before the network error dialog. The comments even have to explain that "hideLoading() calls show()". I'm renaming the pair to showProgress() and hideProgress() so that the call sites and comments say what happens, and no behaviour changes.

Only renaming the methods, rather than swapping their bodies, keeps every call site's behaviour the same. So the same rename has to happen in the interface, the fragment overrides and their doc comment, ChangeLabelCallback, and the presenter's clear2(). The similarly misnamed refreshView()/initialize() pair in the Modify presenters gets the same treatment. I'll keep the null check in the hide path, since release can reach it from onDestroy. A test should check that constructing a callback shows the bar, and that success, error and reload each hide it.